In the `DesCrypJsonFile` decryption path, the debug sample encodings are held in locals called `bytes` and `bytes1`. The names say nothing about what the values are, which makes the debug log and the code around it harder to read. Give them names that describe their contents, and keep behaviour and log output unchanged.

After logging the base data and cipher bytes, the method encodes two fixed sample strings with `encodeSafe`, "7yi.er.san.si.wu" and "6bo.shang.zhong.xia.shi". It keeps the results in `bytes` and `bytes1` and writes both to `ZDLog.d` under `TAG`. Then it returns `IOUtils.toString(cipBytes, "UTF-8")`. The name `bytes` is misleading because nothing shows the result is a byte array. It sits right next to `cipBytes`, so it is easy to mix the two up. `bytes1` carries no meaning at all.

I'll rename them to `encodedFirstSample` and `encodedSecondSample` and update the two string-template references in the log call. The log text, the encoded inputs and the return value all stay the same, so nothing outside this method needs to change. A test only needs to confirm that the method returns the same decoded string as before, since only local names change.